The network error dialog runnable is hard to read. Its constructor parameter is a bare single letter, and the local variable that holds an AlertDialog.Builder is named as if it were the dialog itself, which is easy to confuse with the activity's errorDialog field. Both names should say what they hold, and the dialog's behaviour should stay exactly the same.

Right now NetworkErrorDialogRunnable takes a BaseActivity through a parameter called `a` and copies it into the `activity` field. Inside run, an AlertDialog.Builder is stored in a local called `alertDialog`, and `create()` is then called on it to fill `this.activity.errorDialog`. A reader sees `alertDialog` next to `errorDialog` and can easily take the builder for a built dialog. That is a real trap here, because the comment about setting the content view after `show()` depends on knowing which object is which.

I am naming the parameter `activity` so it matches the field, and I keep the `this.` qualifier to tell the two apart. I am renaming the builder to `dialogBuilder`. This is a rename only. The inflate, the listeners, `create()` and `show()` stay in the same order, so nothing visible should change. Both names are local to this class, so no callers need updating. The only test needed is a compile, plus checking that the dialog still appears and its OK and Cancel listeners still fire.